On the edit-profile screen, the close button does nothing unless the profile loads with a "200" result. If the request fails or the server refuses it, the user has no way to leave the screen. Close should always dismiss the screen, whatever happens with the load.

Right now `sair` gets its click listener only inside the response callback, on the branch that handles a "200" result. Any other path leaves the button with no action, and so does the period before the response arrives. That covers a server error, a refused load and a network failure. The OK button is also wired only on the 200 path. That is acceptable for OK, because there is nothing to save without data, but leaving can never depend on the load.

I will set a plain listener on `sair` that just calls `finish()`, right after building the `getDadosUsuario` call and before enqueueing it. A successful load then replaces it with the richer listener it already sets, so that path behaves as before. I prefer this to adding a listener in each failure branch, which is easy to miss when new branches appear. I will also update the comment to say only OK waits for the load. A test should make the profile request fail, wait until the loading bar reports progress 50, click close, and check that the activity is finishing.